Several file-handling paths in CoreWebViewManager misbehave. Backup filenames without the right extension get it glued on with no dot. A failed write still carries on as if it succeeded. Reading a picked file is byte-by-byte and never closes the stream. One error branch falls through into saving anyway. These should behave correctly and fail cleanly.

Right now, when `filename` lacks "." + `tmpBackupPathType`, the code appends only `tmpBackupPathType`. A name like "backup" therefore becomes "backupjson" (or whatever the type is) instead of "backup.json", so the dot has to be included in the appended text.

In the write block around `os.close()`, the catch only prints the stack trace and then execution continues into whatever follows. A failed write then behaves like a successful one, so the catch should return early. The same problem shows up near the later `saveFileContent(data)` call: the preceding branch handles its case, and its inner catch only prints the trace, but the branch then falls through and calls `ifh.saveFileContent(data)` too. I'm adding a return to end that branch.

`getFileBytes` reads one byte per `is.read()` call, which is slow for large files, and it leaves the stream open. I'll switch to a buffered read and write only the count returned each time, then close the stream. A try-with-resources would close the stream on exceptions too, but a plain close after the loop is enough here.

For tests, I'd check three things: the resulting name has exactly one dot before the extension, a name that already contains the extension is left alone, and `getFileBytes` returns identical bytes for a file larger than the buffer.